Screens that observe revenue, ranking, department and applicant-search results cast every successful result to its expected response type by hand before showing it. The compiler flags each of these as an unchecked cast and cannot catch a mismatch between what a view model publishes and what the screen expects. I want the successful result to already carry its correct type, so these screens hand it straight to their display methods without casts and type mistakes surface at compile time.

In this activity, each observer — on revenueVM's revenueExpertHData, revenueEmployeeHData and expertManData, and on desensitizeVM's subtitleApplicantData — matches HttpResult.Success and then casts it.value to BaseReq<List<RevenueExpertHInfo>>, BaseReq<List<RevenueEmployeeHInfo>>, BaseReq<ListData<ExpertManInfo>> or BaseReq<ListData<SystemUserInfo>>. The cast exists because the published value is probably loosely typed, so the element type is lost and only a runtime check on the raw class is possible; a wrong payload would fail later, somewhere inside the display method, rather than at the observer. The same pattern repeats across several other activities and fragments that share these view models.

Rather than suppressing the warnings at each call site, I'm fixing the source: the LiveData in the view models needs to expose HttpResult parameterised with the concrete BaseReq type, and HttpResult.Success needs to carry that type through value. Once that holds, smart-casting on HttpResult.Success gives it.value the right type and the call sites simply pass it along. That means the view model declarations and whatever posts to them have to change in step, and every observer across the screens that use them must drop its cast, or it will merely keep a now-redundant cast. Behaviour must not change: the loading dialog is still dismissed, the page counter still rolls back on errors, and ToastUtils still shows the message. Compilation without unchecked-cast warnings is the main check; a view model test could also confirm each LiveData emits a correctly typed Success.